When a segment has an empty element, such as a BG line with BG05 left blank, the C29 splitter reads the wrong values. Every element after the gap shifts one place left, so the rebuilt EG segment repeats the wrong data. Elements should be read by position, so that an empty element keeps its index.

Right now EdiReader.getElement uses a StringTokenizer on m_elementSeparator. That merges adjacent separators, so in "BG*A**C" index 2 comes back as "C" and not as the empty element. It also treats each character of a multi-character separator as its own delimiter. X12 elements are positional, so any blank element pushes every later lookup off by one. That is why the C29 splitter copies the wrong values into EG when BG05 is empty.

I'll split the line on the quoted separator with a limit of -1. That treats the separator as a whole string and keeps both empty and trailing elements. I'll walk the result with an iterator, so the loop that skips to the index stays the same and an out-of-range index still returns null. A regex split without the quote would break on separators like "*" or "|". Trimming still applies afterward. An empty element now comes back as "" rather than a shifted value, so callers that test for null may need a look.

The test blanks BG05 in the c29 sample, runs the splitter, and checks that the file ends with "~EG*7*1*5*7~".